In the invitation history list, each expanded month row is supposed to show its own reward-flow fragment. After rows are recycled while scrolling, or after the list is rebuilt, an expanded row can come up empty. It can also show a fragment that belongs to a different row. Each row should reliably host a fragment that lives inside that row's own container view, so users see the correct month's reward flow.

Right now `initFragment` only generates a view id when the bean's stored `getFragmentId()` is 0, then looks the fragment up by that id and adds a new `RewardFlowFragment` only if none is found. The problem is that the bean keeps its id while the `View v` it's bound to changes. When RecyclerView recycles, a different view, carrying some other row's generated id, can be passed in. The bean's old fragment may still be found by `findFragmentById`, but its view is attached to a container that's no longer this row. So nothing new gets added, and the visible container stays empty or shows someone else's content.

I'll treat the fragment as valid only if it exists, has a view, and that view's parent is `v`. Otherwise I open one transaction. In it I remove the bean's old fragment if there is one, and also remove any distinct fragment currently registered under `v`'s id, since that's stale content from the previous occupant. Then I give `v` a fresh generated id, store it on the bean, and add the new fragment in that same transaction before committing. Doing it all in one commit avoids the removals and the add landing in separate frames. The existing else branch, whose show is never committed, stays as it is. A test should recycle a view across two beans and check that each bean's fragment view ends up parented to the view it's bound to, with no leftover fragment on the reused id.